ActionRouter no longer builds against the rest of the project. It refers to types and members that have moved or been renamed: the directions error and result types, the capture-session classes, the chat directory binding, the future callback interface, the calendar fragment's shared event list, and the course activity's attendance toggle. It also fails to satisfy some listener signatures. I want the class to compile again against the current APIs. Every path it still serves (book matching, calendar events, attendance and justification-motive callbacks) should keep its behaviour, so the screens that route through it keep working.

ActionRouter is one large router. It switches on `id` and casts `target` to whichever screen or object the callback belongs to. Right now it implements `FutureCallback` through `onFailure2` and `onSuccess`. `onFailure2` releases the held capture steps of a `CaptureSessionState` under its lock, then closes any sessions still being created ahead of it in the `ChatDirectoryBinding` repository, then removes the session from the creating set. The listeners around it have moved on. The directions listener now speaks Firebase's `DatabaseError` and `DataSnapshot`. The calendar view exposes Kotlin properties. `CalendarFragment` keeps its shared list as `calendarEvents`. `CourseDetailActivity` has `markStopped` where this code calls `setAttendanceEnabled`. So most of the work is matching each call site to the API it targets today.

I'm dropping `FutureCallback` and the whole `onFailure2` body, along with the `CaptureSessionState`, `CaptureStep` and `ChatDirectoryBinding` imports. That capture-session teardown has nothing to do with the other branches of this router, and the types it depends on no longer resolve. Before I delete it I still need to check where session cleanup lives now. Probably it belongs with whatever owns the sessions, and I don't want that release-then-close order to disappear silently. `onSuccess` stays as a plain no-op function and loses its `override`, because no interface declares it any more.

For the directions types, I'll alias the Firebase classes to the old names in the imports rather than rename every reference. `onDirectionsUpdate(result: DirectionsResult)` keeps its spelling, and the file matches how other dispatchers in the project already import `DataSnapshot` and `DatabaseError`. I'm also adding an `onResponse(first, second)` that just forwards to `onLoaded`. That way the delivery path from NotificationAdapter for justification motives reaches the same handling without a second copy of that logic.

Several call sites need small type fixes. In the book loop, `b1.dataNew` elements now come back untyped, so I cast each one to `TitleCode` before comparing `code`. The `!=` comparison and the early `continue` stay as they are. `accept` takes a non-null `Any`, to match the consumer interface it overrides. Its routing is unchanged: id 24 goes to ResponseRouter, everything else to a MessageRequestCallback. The calendar branch uses `currentPageDate` and `selectedDate` as properties. It clears and refills `CalendarFragment.calendarEvents` and passes it to `setEvents` with an explicit cast to `List<CalendarDay>`, the same cast the other dispatcher uses. The existing comments about the month filter and the companion-level list still hold, though the comment's mention of `calendarDays` should follow the rename. I'm also adding the `UrlBuilder` import, which probably serves a reference elsewhere in the file.

One edge case is the attendance fallback. When `courseActivity` is null nothing happens, as before, but otherwise `markStopped(false)` now runs instead of `setAttendanceEnabled(false)`. I need to confirm that `markStopped` with `false` really means the same state, not the inverse. The calendar rebuild still adds events only for dates whose "yyyy-MM" equals the current page. It still shows the selected day only when that day falls in the displayed month. Neither condition changes.

The first test is simply that the module compiles. Beyond that, a test should cover the calendar branch: only current-month dates end up in `calendarEvents`, the list is rebuilt from empty on each pass, and `showDay` fires only for an in-month selection. It should also check that the book loop still finds the matching `TitleCode`. And it should check that calling `onResponse` gives the same result as calling `onLoaded` with the same arguments.